When attaching files to a lecture, the file picker does not offer Rich Text Format documents. Rich text files can't be picked under either the combined "Lecture Files" filter or the "Text Files" filter, so instructors with notes saved as .rtf have to convert them first. RTF should be a supported lecture attachment type, grouped with the other text documents.

FILE_FILTER in LectureFileAttribute is one long string of display-name and pattern pairs separated by pipes. The first pair, "Lecture Files", lists every supported extension in its label and again in its pattern. After it come per-category groups. The text group holds only *.txt and *.html, so a picker built from this string never matches .rtf. I'll add *.rtf in four places: the label and pattern of the combined entry, and the label and pattern of the "Text Files" entry. I'll keep the existing style, semicolon-terminated extensions in both halves, and place it right after *.html in each. A separate "Rich Text" group would be possible, but RTF is a text document, and a new group would only lengthen the dropdown.

The easy mistake is updating one half of a pair and not the other, or breaking the pipe count so labels and patterns drift out of step. A test should parse FILE_FILTER into pairs, check the count is even, and check that *.rtf appears in both the combined and text patterns. Whatever code decides which attachments count as text, or how they are previewed, probably keys off extensions elsewhere and still needs a look so .rtf is handled consistently.